The Setting screen, like several other classes in the app, is full of explicit casts that the compiler and lint mark as redundant. Examples are casts on findViewById results for the toolbar, the cancel icon and the switch controls, and a cast on the AdManagerAdRequest returned by its builder. They add noise and warnings. The cleanup should change no behaviour.

In onCreate, Setting casts findViewById results explicitly: the Toolbar, the cancelActivity ImageView, and the two SwitchCompat fields, passwordtoogle and dialynotification. The neighbouring lines already assign password, confirmpassword and the ad views without casts, so the generic findViewById on AppCompatActivity already infers the target type. Likewise, in the non-personalized ads branch, the result of AdManagerAdRequest.Builder().addNetworkExtrasBundle(...).build() is cast to AdManagerAdRequest. The other branch assigns the same kind of build() result to request with no cast, which suggests the builder already returns that type. These casts are redundant, and dropping them leaves runtime behaviour the same.

I could suppress the warnings instead, but removing the casts is simpler and matches the uncast assignments already in the file. The same cleanup belongs in the other places that use this pattern: Ad_Global (including the MediaView cast, whose import becomes unused), QuiteSmokingReasons, Progress, DrawerItemCustomAdapter, MainActivity and DemoDB. Where a view is passed as an argument, as in MainActivity's loadBannerAd call, inference depends on the parameter type, so I need to check that it still compiles. The main check is that the project builds. After that, a quick run should confirm that the settings screen loads and that the non-personalized ads path still builds a request.